This sync class refers to the signed-in user type, the event bus and the local database classes by names that no longer match the rest of the app. Related files (the profile screen, the progress task, the name-edit dialog) already use `auth.credential.x_2`, the greenrobot `EventBus` and the `database` package. This class should use the same names so it builds with them, and so the fragment refresh event it posts reaches the subscribers that listen on the shared bus. The upload, download and hint logic must behave exactly as it does today.

Today the class imports `auth.credential.CourseInfo` and uses it as the type of the current user in every upload and download method: `clearHintFlags`, `checkNewUser`, `uploadNativeLanguage`, `uploadFlowersAndBees`, `uploadExerciseProgress`, `uploadHintCounts`, `uploadFlowerPrice` and `downloadFlowerPrice`. That user value comes from either `((AuthActivity) context).getCurrentUser()` or `FirebaseAuth.getInstance().getCurrentUser()`. The class also imports five database classes from `localdb`. After the flower price result is handled, it posts `FragmentEvent(1)` through `bus.EventDispatcher.getDefault()`.

The files changing with this one settle on different names. The profile fragment and the name-edit dialog take the result of `getCurrentUser()` as `x_2`, from `auth.credential`. The progress task imports `DatabaseProvider2` and `SqlDatabase` from `database`, not from an `app.database` package. Every poster in those files goes through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This class is out of step on all three points, so it probably stops compiling once those names settle. The event post matters beyond the build. If fragments register with the greenrobot default bus, an event sent through a separate dispatcher would probably never reach them.

So I'll switch the user import and every `CourseInfo` local to `x_2`. Why `x_2` means a user is unclear, but it is the type the rest of the code now uses for that value. I'll point the five database imports at `database`, keeping the same class names. I'll replace `EventDispatcher.getDefault().post(new FragmentEvent(1))` with the greenrobot `EventBus.getDefault().post(...)`, which keeps the same event type and the same argument.

One alternative is to keep a `CourseInfo` alias type, or a thin `EventDispatcher` that forwards to the greenrobot bus, so fewer lines move. I'd rather not. The other files call the real types directly. An alias layer would leave two names for the same thing, and it would mean keeping a dispatcher class alive only for this caller. Because the changes are one-for-one, the method bodies stay as they are. The null checks on the user, the `AppUtils.shouldShowUpsell` gates and the early return in `uploadHintCounts` stay as they are too.

The edge cases are mostly about types. Both `AuthActivity.getCurrentUser()` and `FirebaseAuth.getInstance().getCurrentUser()` need to return something assignable to `x_2`. The other files rely on that for both calls, but I still want to confirm it for the static `downloadFlowerPrice`. `AppUtils.getCorrectUid(context, user)` is called with the user in `checkNewUser` and `downloadFlowerPrice`, and it has to accept `x_2`, which I still need to check. I also need to check that `FragmentEvent` still lives in `events` and that its subscribers are registered on the greenrobot default bus. Other files may still import `localdb` or `bus.EventDispatcher`, and those need a look so the old packages can go away cleanly.

For tests, the main check is that the project compiles with no references left to `CourseInfo`, `localdb` or `bus.EventDispatcher` from this class. Beyond that, a test should register a subscriber for `FragmentEvent` on `EventBus.getDefault()`, run the flower-price upload path, and assert the subscriber receives an event with value 1. The existing behaviour should stay pinned: a null user writes nothing in `uploadFlowerPrice`, and `uploadHintCounts` returns early when the upsell check fails.